The news-and-special-offers repository no longer builds. Its calls into the network result types, the HTTP client factory and the news-and-offers request models use argument and property names those types don't accept. Examples are `document` on the airline response, `domain` on client creation, and `offerCode`/`reasonCode` on the reason-for-contact model. The comment on the email-update path also says monthly emails are always sent disabled, which misdescribes the flag being sent. I want the repository to compile against the current APIs, with behaviour and payloads unchanged and the comment corrected, so the profile email preferences flow works again.

This repository has two request paths that share one pattern. Each builds an `AirlineResponse` for a brownout (`ServiceUnavailable`), a backoff (`TooEarly`) or an `AirlineException` failure. It then parses the body into `NetworkError` with `GsonFactory` and returns an `ErrorResult`, or a `SuccessResult2` on success. Every one of those responses is built with a `document` argument and read back through `.document`. The client comes from `dorleFen.createHttpClient(request, domain = ...)`. Success is returned as `SuccessResult2<NetworkError>(value = parsedBody)`, and errors as `ErrorResult<NetworkError?>(parsedBody)`. None of these calls matches the API the code now has to build against. The response field is probably `errorBody`, the client factory's second parameter is probably `logger`, and `SuccessResult2` probably takes `data`. `ErrorResult` seems to want a non-null type argument while taking a nullable value. I still need to check each signature before editing.

The request models have the same mismatch. `mapReasonForContact` passes `offerCode` and `reasonCode`, but the reason-for-contact model probably calls them `actionCode` and `interestCode`. The email channel is built with `emailId`, `enableMonthlyEmails`, `primaryAddressIndicator` and `emailType`. Its contact info uses `contactInfoId` and `contactInfoType`. The outer request wraps everything as `newsAndSpecialOffersUpdateNotificationsRequest`. The names I expect are `id`, `invalidEmailFlag`, `isPrimaryAddress`, `type`, and `id`/`type` on the contact info, with `updateNotificationsRequest` on the wrapper. Other modules are getting the same kind of call-site correction, such as `errorMessage`/`type` on text fields and the upsell view-model field names. So this fits a wider sweep, not a one-off.

I am renaming at the call sites rather than adding aliases or secondary constructors to the models. Those types are shared, and an extra name would leave two ways to set the same field. For `SuccessResult2` I drop the explicit type argument and let it be inferred from `parsedBody`. For `ErrorResult` I make the type argument non-null everywhere it appears, including the bare `ErrorResult(null)` fallback. I leave the wrapping `withContext` and `finally` structure alone.

One rename carries meaning. `enableMonthlyEmails = false` becomes `invalidEmailFlag = false`. The value stays `false`, but it now says the email address is valid, not that monthly emails are off. The existing comment describes the old reading, so I rewrite it. The new comment says the email is sent as valid and wrapped as the single element of `channels`. The `"A"`/`"D"` mapping from each boolean and the `EventCodeType.PR` event code stay exactly as they are.

Edge cases to keep intact: a null or unparseable error body must still produce `ErrorResult(null)`. Parse exceptions are still caught in the existing `catch` blocks. Failure responses still carry `error.getResponseHeaders()`. The wire payload depends on how the request models serialize their fields. I am not touching the models, so the JSON should not change. That is worth confirming, because a model that relies on property names without explicit serialized names would now emit different keys.

Tests should pin down the following:
- `mapReasonForContact` maps `true` to `"A"` and `false` to `"D"`, with the map key in `interestCode`.
- A brownout yields an `ErrorResult` whose parsed `NetworkError` carries error code `"503"`.
- An `AirlineException` with a garbage body yields an error result with a null payload.
- The zulu-enabled email update produces a single channel with `invalidEmailFlag` false and the expected primary flag, type and contact info.
- A serialized-request check would show the JSON keys are unchanged.